Code that calls the density conversions through a named holder, such as DensityUtils.dpToPx(8), has nothing to resolve against, because the conversions exist only as extension functions. Those calls should work and give exactly the same results as the extensions.

Today this file holds top-level extensions: dpToPx and dpToPxFloat on Int and Float, spToPx and spToPxFloat, pxToDp on Int, and isPositive on Int? and Long?, the conversions all built on a shared density value. Callers written as DensityUtils.dpToPx(...) have no object of that name to call. The simplest fix is to add that object, with each member a one-line delegate to the matching extension. That keeps a single implementation, so the two call styles cannot drift apart. I am not duplicating the math or moving the extensions, since existing extension callers must keep working unchanged. The same holder approach is being used for the colour helpers alongside.

The object offers Int and Float overloads for dpToPx and dpToPxFloat, but only Int for spToPx, spToPxFloat and pxToDp. Whether any caller needs a Float sp overload still needs a look. Unlike the colour holder, the members carry no @JvmStatic. I still need to check whether any Java code calls them, because from Java they would have to go through the object instance. A test should pin down that each member returns the same value as its extension, including Float rounding through toInt, and that the Int and Float overloads resolve as intended.